When a nested loop reads the counter of an enclosing loop, for example using an outer for loop's counter as an inner loop's bound, the compound translator cannot resolve the source. The expected link is missing or the translation fails. Any port found by the source search should be linkable, including counters.

Today the compound translator keeps the results of SourceSearchHelper.searchInOwnAllInputPorts and searchInChildren in a local typed AbstractDataPort. That happens both in the general source lookup and in findSourceIP. So only data ports can come back. A loop counter, such as the counter of an outer for task, is probably not a data port. It cannot serve as a source even though the search order should reach it. I am widening the helper's return type to AbstractPort, which still needs doing in the helper itself. These locals then become AbstractPort. findSourceIP already returns AbstractPort, so nothing further is forced on its callers. Casting the result back to AbstractDataPort would be the obvious shortcut, but it would break exactly on counters.

The rest of each method needs a look for data-port-specific calls on o after the null checks. Those calls would either need the wider type or need to be guarded. An empty searchedPortName still skips the search and yields a new compound input port. A test should translate nested for loops where the inner bound comes from the outer counter, and check for a link such as rows/i -> cols/j/from.